The coupon model has moved to the payment coupon package, and its accessors were renamed: the name is read with getCouponName instead of getDescription. CouponView still imports the old model and still calls the old accessor, so it no longer compiles. It needs to use the relocated Coupon so its cards keep showing each coupon's name.

CouponView imports Coupon from the old model.coupon package. When it binds a position within the coupon list, it sets the card's description from getDescription(). After that it resets the tag text, the selected state and the history icon, because a recycled card can carry state from an earlier bind. The class is moving to payment.coupon, and its name accessor is now getCouponName(). CouponAdapter and the presenter are switching to the same class. I only need to repoint the import and swap that one call. The reset of tag, selection and icon stays as it is.

I'm not adding a getDescription shim to keep the old call working. The other callers are migrating too, so two names for one value would only confuse things. Other files that still import model.coupon probably need the same change, so I'll search for them. A test should check that a bound card's description equals the coupon's getCouponName(). It should also check that a recycled card comes back unselected, with empty tag text and the history icon.